When a shopper lands on a product list that came from a keyword search, the exposed search bar above the list only offers the generic search entry. It should show the keyword the list was searched with, so the shopper can see what produced the results. The product list screen needs a way to host the bar and hand it that keyword.

Today ExposedSearchFragment is a plain Fragment. In onViewCreated it wires textExposedSearch to open the search screen, wires the barcode button to the scanner, and fills the bar with recent searches. It knows nothing about a keyword. ProductListFragment is going to host this bar, in both a normal and a keyword variant, and it should reach the bar through a small contract rather than the concrete class. So the fragment implements ExposedSearchFragmentInterface, which carries an isKeywordSearch flag and setSearchArguments(Bundle).

I keep setSearchArguments simple. It only assigns the fragment's arguments, and the keyword travels under a constant key, "keyword". When isKeywordSearch is set, onViewCreated writes that keyword into textExposedSearch. The click listeners and the recent-search observer are left as they are. The recent-search observer probably writes into the bar too, so I still need to check whether it overwrites the keyword.

Edge cases. A missing keyword argument gives empty text. The flag is a plain field, so it is lost when the fragment is recreated. The host should probably set it again, or it should be derived from arguments.

A test should pin two things. With the flag on and a keyword passed in, the bar shows that keyword. With the flag off, the bar behaves exactly as before.